Across the app, view lookups still carry explicit casts on the result of findViewById, such as casting to TextView or SwitchCompat. These are redundant now that lookup results are typed generically. They clutter the code and cause lint and IDE warnings. Clean them out so the code reads simply and builds without those warnings.

Today, in the calendar settings screen, calendarName is assigned from a cast of findViewById(R.id.calendar_name) to TextView. The local autoSyncNewTrips is cast to SwitchCompat the same way. findViewById is generic in the type it returns, so the target type can be inferred from the field or local. The casts add nothing except noise and redundant-cast warnings. Removing them leaves the same types and runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. The order of statements is kept, so onUpdate() still runs after calendarName is assigned.

The same cleanup belongs in the other activities, adapters and custom views. Where a result is used inline with no typed target, a cast can only go when the call needs nothing beyond View. setVisibility is an example, so the ImageView cast on item_arrow can be dropped, along with its then-unused import. Casts feeding TextView-only calls like setText must stay. No new test is needed. A build plus a check that these screens still inflate correctly is enough.